When a user is asked to log in to unlock an autofill suggestion and then backs out of the log-in screen, the autofill request should be answered as cancelled, with nothing filled in and the authentication screen closed. The result of a completed log-in should also be checked only after the main thread has settled, so the check does not run before the answer is ready.

Today the autofill tests unlock a locked dataset by logging in, feed the log-in result back into the AuthActivity, and then read its result code and result intent straight away. Since I am making the authentication flow's handling of the log-in result more careful, I expect that answer to probably arrive after posted work on the main looper has run. So after receiveResult in the logged-in path I idle the main looper for 300 ms before reading the result, the same idle the logged-out test already uses after authenticate.

The case nobody pins down is the user backing out. In the logged-out test, before Prefs.setLoggedIn(true), I authenticate the locked dataset once. I take the activity it started for a result, answer it with RESULT_CANCELED and no data, and assert that the AuthActivity's own result code is RESULT_CANCELED and that it is finishing. That rules out a hang, though it does not rule out a result that still carries dataset values. The existing successful unlock then runs unchanged on the same locked dataset, which shows that a cancelled attempt leaves no state behind that would block a later one.